The license model classes and the license screen compare values through an unclear helper, `b4.i.a`, and the screen throws an unclear exception type when a state has no matching branch. Both should use the standard Kotlin runtime equivalents, with unchanged behaviour, so the code is readable and consistent.

Today `LicenseToken.equals` compares `code` and `device` with `b4.i.a`, and compares `issuedAt` and `expiresAt` exactly with `==`. The same helper appears in the `equals` of `OkState`, `EnterState`, `NetErrorState` and `LockedState`. `LicenseScreenContent` also uses it for the key-hash check and for matching `IdleState.INSTANCE`, `NO_NETWORK` and `TAMPERED`. From how it is used, `b4.i.a` is probably a null-tolerant object equality. I still need to confirm that, because switching to `Intrinsics.areEqual` only preserves behaviour if the two treat nulls and `equals` the same way. The same reasoning applies to the fallback throw: `F1.q_2` should become `NoWhenBranchMatchedException`, which says plainly that no branch matched.

I am replacing the call at each site rather than wrapping the helper behind a new local name. The standard helper is already what Kotlin-style data classes rely on, and a wrapper would only add another layer of indirection. Each file needs the import. I should also search the rest of the project for other uses of `b4.i.a`. Tests should pin down several cases. Two tokens with identical fields compare equal. Tokens that differ only in `issuedAt` or only in `expiresAt` do not. Where the compared strings can be null, null versus null is equal and null versus a value is not. An unmatched state still ends in the throw.